The tag recommendation page and the tag manager page break when their fragment is rebuilt in place, for example when the host detaches and reattaches the same instance. After a rebuild, the tab strip shows duplicate category tabs, and the five inner pages (life, work, recreation, demand, the VIP prompt) either fail to come back or end up owned by the activity instead of the page that displays them. After a rebuild, each page should still show exactly its four category tabs, hold its own five inner pages, and switch between them correctly. Non-VIP users should still get the VIP prompt on the demand tab.

Right now, when the view is built, RecommendTagFragment starts a transaction on the activity's support fragment manager. It adds lifeFragment, workFragment, recreationFragment, demandFragment and openVipFragment into R.id.content under the tags "life", "work", "recreation", "demand" and "vip", then shows life and hides the others. Every tab click in initTab's listener also opens a transaction on that same activity-level manager. R.id.content, though, belongs to this fragment's own view. So the activity owns five fragments whose container lives and dies with a child view it knows nothing about.

That mismatch shows up as soon as the same instance gets a fresh view. The view-building code runs again and tries to add the five fragment objects a second time. They are still added to the activity's manager, so that is probably an "already added" failure. Even if it were not, they would be attached to a container that no longer exists. initTab has its own problem: it appends the category names to typeList without clearing it first. A second pass therefore doubles the list, and the tab strip gets eight entries instead of four. ManagerTagFragment has the same structure and the same two faults.

The right owner for these inner pages is the hosting fragment. I'll switch every transaction, both the initial setup and each case in the tab listener including both branches of the VIP check, to getChildFragmentManager(). That ties the children's lifecycle to the parent, and they follow it through detach and attach. Simply catching the duplicate add would leave ownership wrong, so I prefer this. I'll keep the show/hide approach rather than swapping to replace(), because the pages keep their state across tab switches and the existing switch depends on that.

With a child manager, detaching the parent keeps the children registered, so on reattach they are probably still added. I'll guard each add with isAdded() on the fragment field, so a rebuild skips what is already there and then applies the same show and hide calls. Those calls reset the page to the life tab. That matches the new TabLayout, which starts with its first tab selected. I'll clear typeList at the top of initTab, so the fixed order 0 life, 1 work, 2 recreation, 3 demand stays correct and the switch still maps the right positions. The demand slot keeps its rule: VIP users see demandFragment, others see openVipFragment, and demandFragment is left out of that transaction.

ManagerTagFragment needs the same treatment. Its tab cases should use getChildFragmentManager(), its initTab should clear typeList, and its own view setup probably needs the same guarded adds; I still need to look at that part. Any code elsewhere that reaches these inner pages through the activity's manager by tag will stop finding them. The existing VIP-button test, for one, has to go through the page's child manager from R.id.fragment_container. Other callers still need a look.

The test should, for each of the recommend and manager pages, open the page and detach and reattach the shown fragment with commitNow. It should then assert that the tab strip has exactly four tabs, that the fragment's child manager holds five fragments, and that clicking tab 1 makes the child tagged "work" visible. That pins down no duplicated tabs, no lost or doubled children, and a working listener after the rebuild.